The application version service provider lazily creates and caches one ApplicationVersionService instance. When several coroutines ask for it at the same time, each can see no cached instance and build its own. Concurrent callers should all receive the same single instance, created exactly once.

Today invoke() switches to coroutineContexts.io and checks whether the cached service is null. If it is, it suspends to wait for the service settings, reads the URL, builds the service and stores it. The null check and the assignment are separated by a suspension point, and IO dispatch can run callers in parallel. So two or more coroutines can each pass the check and create their own instance, and the last write wins. The field may also not be visible across threads.

I could mark the field @Volatile and add double-checked locking, but a JVM lock cannot be held across the suspending wait. A coroutine Mutex can be held across suspension. I will wrap the whole body of invoke() in mutex.withLock. The lock is taken before the switch to the IO context, so the check, the creation and the store all happen together. After the first call, callers still pay for the lock and the switch to the IO context.

Mutex is not reentrant. That is fine as long as nothing inside the locked body calls invoke() again, which I should confirm.

A test should start many concurrent invoke() calls while the settings flow is still empty, then emit settings. It should assert that the same instance comes back every time and that construction happened once.